Paging in a category's story list gets stuck after an offline attempt. If I scroll to the end with no connection, the "no internet" toast appears, but the load-more spinner can stay on screen. Once the connection is back, scrolling to the end again never loads page 2. Offline, reaching the end should only show the toast and hide the spinner, and the next scroll to the end once online should load the next page normally.

In DetailCategoryActivity, loadData only toasts when NetworkUtil reports no connection and makes no request. The scroll-to-end path probably advances page, sets loading and shows pbLoadMore before calling loadData. Offline, nothing undoes that: loading stays true, so later scrolls are ignored, page is already one ahead, and the small spinner keeps showing. I could check connectivity in the scroll listener before touching page, but putting the undo in loadData's offline branch covers every caller in one place. That branch should decrement page only when loading is set, so an offline first load doesn't push page below its start. It should then clear loading and hide pbLoadMore. SearchActivity has the same offline branch, where !isRefresh marks a next-page request. LoadMoreActivity clears loading at the start of loadData, and that should move into loadComplete so the flag drops only when a load actually finishes.

The tests need a way to switch the shadow ConnectivityManager's active network on and off, so I'll add a connected(boolean) helper to TestSupport. In the category test, after page 1 shows, I go offline and scroll to the end. Then I assert the Vietnamese toast "Không có kết nối mạng" and that pb_more is GONE. I go back online and scroll up, then down again, because a second scroll at the end probably doesn't fire the listener. Finally I check that exactly 13 stories load, in order, so no page is skipped.